The calendar service filter screen has casts that do nothing: the result of splitting the category string, and the city list handed to the city picker dialog. They clutter the code and trigger compiler or IDE warnings. They should go, with the filter behaving exactly as before.

In isCategorySelected I split the "cate" value of the first search result on commas and compare each piece to the given id. StringsKt.split already returns a List<String>, so the explicit cast adds nothing except a redundant-cast warning. In the city picker I cast cityList to ArrayList<FilterOption> before passing it to SimpleSearchDialogCompat. I believe cityList is already declared with a type the constructor accepts, so that cast is probably redundant too. I still need to confirm this against its declaration, because if it is only a plain List, dropping the cast breaks compilation. The same cleanup belongs in the other activities with redundant lambda-parameter and self casts.

Nothing else changes. The category check still needs searchResults to be non-empty and still matches ids exactly. The dialog still opens only when cityList is not empty. A test should confirm that isCategorySelected gives the same answers for matching and non-matching ids, and that the picker appears only for a non-empty city list.